Renderers such as PaymentSnippetType3ViewRenderer declare `createViewHolder` as returning a plain `RecyclerView.ViewHolder`, even though each one builds a `BaseDataViewHolder` for its own data type. Callers lose that type. The declared return types should say exactly what each renderer produces, so code using a holder needs no cast.

Today `PaymentSnippetType3ViewRenderer.createViewHolder` builds a `PaymentSnippetType3View` and wraps it in `BaseDataViewHolder(paymentSnippetType3View, paymentSnippetType3View)`. The declared return type is still `RecyclerView.ViewHolder`, so the generic data type is hidden from anyone calling it. Many other renderers follow the same pattern, including TimerSnippetViewRenderer, TextButtonSnippetType6Renderer and ZViewPagerV2Renderer. The fix is to narrow each override to `BaseDataViewHolder<PaymentSnippetType3Data>` and the matching type in the others. Kotlin allows a covariant return type on an override, so the body does not change.

The alternative is to keep the wide type and cast at call sites. That would spread unchecked casts around, so I would rather state the precise type once in each renderer. The base class `ViewWidthRenderer` still declares the wider type, probably, so I need to check whether its signature should also become generic. Each narrowed override has to compile against whatever it actually returns. The main test is that every renderer still builds.